The OCBC payment option view model depends on a project-specific TakeFirstStream wrapper to take the first event from a merged stream. We want this replaced with standard RxJava so the code matches the rest of the codebase, which is moving off such helper types.

Right now the flow merges idleStatus with the foreground observable. The foreground events are mapped through WebPaymentFailureMapper, so a foreground event that arrives before the IDLE status turns into a web payment failure. The merged stream then goes through takeFirst(), which yields a TakeFirstStream. ObservableSingleSingle wraps that result to make a Single. The only job of the wrapper is to take the first emission, and plain Observable.take(1L) already does that. Other files are dropping similar helpers, such as NeverEvent and DispatchingCallback, in favour of stock RxJava.

So I'll type firstEvent as Observable and call take(1L), then remove the TakeFirstStream import. ObservableSingleSingle should still accept it, since it takes an ObservableSource. The behaviour to keep is that whichever of IDLE or foreground arrives first wins. I still need to check whether takeFirst added anything beyond one emission, for example different completion or empty-stream handling, because with take(1) an empty source makes ObservableSingleSingle error when no default is given. A test should check three cases: IDLE first completes normally, foreground first gives the web payment failure, and later events are ignored.